The scheduler workers and the callback classes around them are typed against the project's own zero-argument action interface, but the same package is meant to work with RxJava 1's action type. Code that holds an RxJava action cannot hand it to `ScheduledWorker.schedule` or `scheduleWithDelay` without an adapter, and actions coming back out of these classes are not RxJava actions either. The scheduling entry points and the classes that stand in as actions should take and produce RxJava 1's `Action0` directly. Scheduling behaviour must stay exactly as it is.

Today `ScheduledWorker.schedule` and `scheduleWithDelay` accept the package-local `Action`, wrap it in a `ConditionalAction`, pass that through `CommonUtils.wrapAction`, and store the result as an `Action` inside a `ScheduledAction`. When the worker's `subscriptions` are unsubscribed, both methods return `TextBinder.UNSUBSCRIBED`. Before registering anything, `schedule` calls `worker.getClass()` as a null check, and the action is added to its group before it is submitted. None of that needs to change. Only the declared type is wrong: it is the project's own interface with the same shape as RxJava 1's `Action0`, so the two cannot be used in each other's place.

I'll switch the parameter types and the local `wrapped` variable to `rx.functions.Action0`. The alternative the code points to is an adapter between the two interfaces, but that would add an extra wrapper on every scheduled task and leave two parallel types in use. This can't be done in this file alone. The overridden signatures in `SchedulerWorker` have to match. `PeriodicWorker`, `GuardedAction`, `AtomicSubscription`, `NoOpCallback3`, `ThreadTask` and the abstract subscriber holders all implement or store the action type. `CommonUtils.dispatchTask`, the hook casts in `ReportHelper` and `CallbackDispatcher4`, and Kotlin callers such as `ApplyGoldV2Success` need the same type. `wrapAction`'s return type, `ConditionalAction` and `ScheduledAction`'s constructor probably need a look too.

A test should check several things stay the same. Scheduling after unsubscribe still returns the shared unsubscribed subscription. A null executor still throws before anything is registered. A zero or negative delay still runs at once. `AtomicSubscription` still runs its `Action0` at most once.